When a caller overrides a stroke's color filter or blur radius through a value callback, or overrides a gradient fill's color filter or gradient colors, the stored override animation is still typed and built as a plain static keyframe animation. That does not say what these objects are: callback-driven overrides attached to the layer. The aim is for these overrides to be modelled as value-callback animations in both stroke and gradient-fill content, with no change to how overrides behave.

Right now, in BaseStrokeContent, setting COLOR_FILTER or BLUR_RADIUS with a non-null callback creates a new StaticKeyframeAnimation from the LottieValueCallback with a null second argument. It registers this as an update listener and adds it to the layer. The blur path only does this when no blurAnimation exists yet; otherwise it just calls setValueCallback on the existing one. GradientFillContent does the same for COLOR_FILTER and GRADIENT_COLOR. In those paths the old override is removed from the layer first, and for gradient colors the linear and radial gradient caches are cleared. These objects are really callback-backed animations, so I want the type to say that: ValueCallbackKeyframeAnimation. It takes the same constructor shape (callback, null), so call sites barely move.

I'm changing the colorFilterAnimation field type in BaseStrokeContent, and the colorFilterAnimation and colorOverrideAnimation fields in GradientFillContent, plus the locals and constructions that feed them. blurAnimation stays typed as BaseKeyframeAnimation, so only its construction changes. The listener registration, addAnimation/removeAnimation calls and the null-callback reset paths stay as they are. I still need to grep for other readers of these public fields that expect the old type, such as draw code pulling the color filter value, and update them too. Tests should check that setting a color-filter, blur or gradient-color callback still invalidates the drawable and applies the callback's value. They should also check that replacing or clearing an override detaches the old animation from the layer.